Deserializing a chat message fails when the JSON has no "message" field or has it set to null. This happens for messages that carry only custom data or links. Such messages should load with an empty (null) message text instead of throwing and breaking the whole message list.

Right now MessageEntityDeserializer reads jsonObject["message"].asString directly. If the key is absent, the lookup returns null, so the call throws a NullPointerException. If the key holds JSON null, asString on a JsonNull throws an UnsupportedOperationException. Either way one message without text aborts deserialization. The header comment even lists message among the required fields, next to type, date_created, chat_id and sender_id. I'll make message optional: a safe call on the lookup, then takeUnless { it.isJsonNull }, then asString, which yields null in both cases. I'm not using orEmpty like the id field does, because null says "no text" more honestly than an empty string. That means MessageEntity.message must be nullable, and I still need to check the callers that assume it isn't.

I'll update the comment to drop message from the required set. Tests should cover three cases: the key is absent, the key is explicitly null, and a normal string still comes through unchanged. They should also confirm that a missing sender_id still throws.